Working out which name a buffer is addressed by on IRC currently means calling a getter-style helper. This reads awkwardly next to the rest of the Kotlin code. The wire target should be exposed as a plain property of a room, so call sites like the reaction-sending action read naturally. The rule for choosing the name must stay the same.

SendReactAction takes the target from buffer.getIrcTarget() in two places: the REMOVE path, which builds a reactionTagMessage, and the normal client.sendReact path. I want to replace that function with an extension property on RoomEntity in the db package, documented as the name to address on the wire. It returns the raw name for a server buffer and displayName for everything else. This is a read-only value with no side effects, so a property fits better than a get-prefixed function. I'm keeping it as an extension rather than a member so RoomEntity itself stays untouched.

Because the old function goes away, every other caller of getIrcTarget across the project has to move to the property in the same step. I still need to search for those. Here only the import and the two call sites change, and the react and remove logic stays as it is. A test should check both cases: a SERVER-type buffer yields its name, and a channel whose displayName differs from its name yields the displayName.